When playback is paused, the current-time label blinks. It keeps blinking after the audio screen is left for another screen, and it should not. Once the screen is away, the label should stay visible and still. When the user returns, the blinking should start again.

In Audio245008's stop path, the player service is unbound only when serviceBound is true. A bind still in flight, with serviceBinding set, is left alone. Nothing halts blinkController either, so the paused time label goes on toggling while the activity is stopped. I plan to unbind when either serviceBound or serviceBinding is set, then reset both. After that I stop blinkController and force currentTimeView to VISIBLE, guarding against either being null. A stopped blinker could have frozen the label at INVISIBLE, so forcing it visible matters. The sibling activities need the same treatment with their own field names. On return, blinking should come back through the normal bind and pause-state path. That part probably still needs a look.

The test plays the first row, pauses, then stops the controller. It checks that the label reads VISIBLE at two points 500 ms apart while the screen is away. Then it restarts and resumes, and asserts that visibility changes within 600 ms, which proves the blinking came back.